The filter panel no longer builds against the current download, template and resource APIs. The download item still calls method names those modules have since renamed, and it lacks several names the panel now uses for it: a display title, the item's category id, a way to set its filter key and downloaded resource, and its progress stream. The item should compile against the current module APIs and offer what the panel needs. Its download, node-creation and running-task behaviour must stay the same, so filters still download, resume and show their children as before.

FilterDownloadItem starts its task with downloadModule.download, looks for a running task with findTask, and builds its node through the template module's createNode. The modules now name these startTask, getTaskLiveData and createResourceNode, so this is a rename at each call site. The arguments stay the same: the taskKey with a DownloadRequest built from the context, localPath, fileName and the bean name, and the same argument list for the node. When the load finishes, the item reads ((ResourceList) load).getChildren() into a List<Resource2>. That probably returns a wildcard list now, the way getGroups returns List<? extends ResourceList>. I cast it to List<Resource2>, as the panel does at its own call. I could retype the local as a wildcard list instead, but the cast keeps the loop and its null-child check unchanged.

The panel now calls item.getCategoryId() and item.getTitle() when it queues an item download, so the item needs those names. I map all but the title onto existing members instead of adding new state. getCategoryId returns the package id, which is the market group. The filter key setter forwards to setOnlyKey, setLocalItem forwards to setResource, and getProgressLiveData returns getProgress. The title is new state. I make it a transient field because it is empty until the package details are fetched and should not be persisted with the item. A null title can therefore reach the download request, and the panel's handling of that still needs a look.

A test should check that getCategoryId equals getPackageId, that setting the filter key changes getFilterKey, and that the progress stream is the same one getProgress returns. It should also check that a finished ResourceList still yields its non-null children, and that an existing running task is picked up through getTaskLiveData.